The spending settings screen's resume handling is written out twice. A helper in the screen's support code repeats, step by step, what the existing resume observer already does: re-check the cached card token, track the settings screen, reload account details and the settings list, and observe the frozen state. Resume should go through one place only, so that the two copies cannot drift apart.

Right now `SpendingSettingsViewModel.pullContent()` sits next to the navigation flow and `onBack`. It launches `checkIfAccessTokenIsCached`, tracks `SettingsEvent.INSTANCE`, launches `getAccountInformation`, sets `isLoading` to true on the current `uiState`, and launches `fetchSettingItems` and `observeCardFrozenState`. Its own doc comment says this is what every resume does through `LifecycleResumeObserver`, so it is a second copy of that logic. The screen's `OnLifecycleEvent` on `ON_RESUME` calls this copy instead of the observer.

I want the screen to call `LifecycleResumeObserver(viewModel)(owner, event)` directly and then delete `pullContent`. I am not going the other way, keeping the helper and having the observer call it, because the observer is the type the comment names as the real source of resume behaviour. Once the helper is gone, the imports for `viewModelScope`, `SettingsEvent` and `launch` are unused in this file and can go. I still need to check that nothing else calls `pullContent`, and that the observer really does set loading and order the calls the same way. A test should drive an `ON_RESUME` on the screen and check two things: the settings screen event is tracked once, and the four loads plus the loading state all happen.